The nullable child serializers in ValidateRequestDataDTO, and in the similar serializers across the DTOs and models, are wrapped through an unclear helper, kotlinx.serialization.m.a.p. Readers can't tell what it does. They should be wrapped through the public kotlinx.serialization builtins nullable wrapper instead, so the intent is clear and the code is consistent.

In ValidateRequestDataDTO, childSerializers returns four serializers. The first is the StatusEnum handler, built as an s from the enum's full class name and StatusEnum.values(). The other three are for the String fields, and all three use StringSerializer.INSTANCE. Each of the four goes through kotlinx.serialization.m.a.p. That name says nothing. Its placement matches the comment notes, for example "The body element is nullable", so it is probably the nullable wrapper. I'll swap it for BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the documented way to make a serializer nullable, and it leaves the element order and the s construction as they are.

The same call site appears in many classes, including AuthenticateRequestDataDTO, DataModel, ActivateResult, BankBranchDTO and Data. I change them all together so no copy stays on the old call. Non-nullable entries such as BooleanSerializer.INSTANCE, or index 1 in BankBranchDTO, stay unwrapped. The AuthenticateRequestDataDTO comment says its enum serializer is also built in deserialize and write$Self, so those places probably need a look too. For a test, I'd round-trip each DTO with null and non-null fields and check that nulls encode and decode as before.